The picture page fragment no longer compiles against the updated image-loading and progress/error view APIs. The load call's callback names changed, the error callback may now receive a null exception, and the error state's fields were renamed. The page should build again and still show the general error with a retry.

Today PageErrorHandler is a function from a non-null Exception to Unit. It returns early when the fragment has no context. Otherwise it binds RequestState.Error on the fragment's progressView, using the general_error string, the ic_something_wrong drawable and fragment::load as the action. The photo view's load call now takes onLoadComplete and onLoadFail, and the failure callback is typed to pass an Exception?. So the handler has to become (Exception?) -> Unit, with invoke accepting a nullable parameter. That is safe because the body never reads the exception. RequestState.Error now names its fields image and reloadClicked instead of errorDrawable and onErrorAction, and I pass the same values.

I keep the handler as a class rather than inlining a lambda so the call site stays readable. In the fragment I rename the load arguments. The withNonNull2 calls now take the coordinates first and the handler last. I also put @JvmField on photoView. A test should check that a null exception still shows the error state with a working reload, and that a detached fragment binds nothing.